The field names in BatchRequest do not match the services they hold. The ProjectService instance is called batchApi, the DrawService instance is called groupApi, and the RegistrationService instance is called recordApi. Anyone reading a method such as getUserList has to look up the field to learn which service does the work. The sibling request classes have the same problem. Each field should be named after its service so the delegation is clear at a glance. Behaviour must not change.

BatchRequest is a thin wrapper. Each public method passes its arguments straight to one of three service fields. createProjectInfo goes to the ProjectService, createDrawOption, createDraw and getUserList go to the DrawService, and getDepartmentListByCompanyId goes to the RegistrationService. The field names batchApi, groupApi and recordApi do not say which service each one holds. groupApi in particular hides that user lookups go through DrawService. The same service is also named differently in other classes: RecordRequest and ProjectRequest call their DrawService keyedApi, and RecordRequest uses batchApi for an OptionUpdateRequester.

I will rename the fields after the service type: projectApi, drawApi and registrationApi. I will apply the same names in RecordRequest and ProjectRequest, and use optionApi for the OptionUpdateRequester there. ProjectRequest already has a field called projectApi, but it holds a ProjectDrawUpdateRequester, not a ProjectService. That name is close enough that I will leave it alone rather than rename it with this change. I am keeping separate fields with the same pattern rather than merging anything. The structure of the classes does not need to change, only the names.

The fields are private, so callers outside each class cannot depend on these names. Within each class I only need to update every reference. The Java compiler will report any reference I miss. No method signature, argument order or target method changes, so there is nothing new for a test to check. The existing tests for these request classes, if there are any, should still pass without changes.